The FairBid mediation network still declares its params as a map of non-null values in isInitialized, initialize, and the interstitial, rewarded and banner adapter factories. The mediation contracts it implements, like the postbid FairBid network beside it, work with params whose values may be null, so this class no longer lines up with them. The module should build against those contracts, and this network should accept params maps that contain null values. Its behaviour must not change: consent handling, the child-directed check and the banner V2 toggle should all work exactly as they do today.

Every override in this class takes params as Map<String, Any>: isInitialized, initialize, createInterstitialAdapter, createRewardedAdapter and createBannerAdapter. The postbid FairBid network already uses Map<String, Any?> for the same methods, which tells me the MediationNetwork and ClientBidderNetwork contracts now allow null values. Kotlin needs an override's parameter types to match the declared ones exactly, so I can't keep the narrower type and rely on variance. I also don't want to filter nulls out at the call site, because that would quietly change what the caller passes in. Widening each parameter to Map<String, Any?> is the direct fix.

The private helper isToggleBannerV2 receives the same params, so it has to widen too, or the banner path won't compile. It only calls containsKey on "adapter_fairbid_banner_v2", and its doc already says the value is ignored. That means a key that is present with a null value still turns V2 on, which is consistent with "only presence matters". Consent.createFrom(params) is called in the adapter factories, and the postbid network already passes it a nullable-valued map, so it probably accepts one. I'll still confirm its signature. Any other code in this class that reads values out of params, such as the initialize parsing I'm not touching, needs a look to make sure it handles null values instead of casting them.

Nothing else here should change. The stored lastConsent comparison, the comment noting that consent is only checked and never applied, and the initialization flag all stay as they are. For tests, I want to check that a params map containing null values goes through initialize and each create*Adapter method without a crash. I also want to check that a changed child-directed flag still produces an error, and that isToggleBannerV2 returns true whenever the key is present, including when its value is null, and false when the key is missing.